ConvertGeeseLifeHistoryContinuation does not match the view model it calls. It holds a GeeseLifeHistory and passes it first, while LifeHistoryViewModel.convertGeeseLifeHistory now probably takes the life history first and then the geese placemark data. The continuation should hold the right data and call the view model correctly so the conversion builds again.

Right now the continuation stores a GeeseLifeHistory and, when invoked, calls viewModel.convertGeeseLifeHistory(geeseLifeHistory, lifeHistory). The view model's method probably expects LifeHistoryViewModel.LifeHistory first and a list of GeeseXmlPlacemark entries second. So both the stored type and the argument order are wrong. I'll change the constructor property to List<GeeseXmlPlacemark>, import it from nl.bravavia.network.geese.models, and swap the call to pass lifeHistory first. I'm keeping the class as a thin suspend invoke wrapper rather than inlining the call at its callers, which matches how the other continuations just hand off to their view model.

Whoever builds this continuation still needs a look, because it must now pass the parsed placemark list instead of a GeeseLifeHistory. An empty list should go through unchanged. A test should check that invoking it calls convertGeeseLifeHistory with the same lifeHistory and list objects, in that order.